The audio playlist popup won't compile against the popup and adapter libraries it depends on. It calls single-letter methods such as `u()`, `a()`, `e(...)` and `b()` on the popup and on the list row holder, and those methods aren't part of the public API. I need the popup to build and work on the libraries' documented API, with the same layout, row colouring and show behaviour as today.

The class already extends `BasePopupWindow` and its adapter already uses `BaseQuickAdapter<SongInfo, BaseViewHolder>`. Even so, the body still calls cryptic members that don't match those types. It binds ButterKnife to `u()`, overrides `a()` to return `e(R.layout.popup_audio_list)`, and overrides `b()` calling `super.b()`. In the adapter it colours the title with `holder.e(id, color)`. Their names are unclear. Going by how they are used, they are probably `getContentView()`, `onCreateContentView()`, `createPopupById(...)`, `showPopupWindow()` and `setTextColor(...)`. The sibling popups (`TimeSelectPopup`, `AudioTimePopup`, `BookTimePopup`) are moving to exactly those names, so I'll match them rather than invent wrappers or keep the short aliases.

The constructor order must stay as it is. ButterKnife has to bind to the content view before `recyclerView` gets its layout manager and adapter, or the field is null. Both colour branches (`#00A0E9` for the playing song, `#020202` otherwise) stay, so recycled rows never keep a stale highlight. There are no automated tests that I know of, so I need a build check that the overrides really override. On device, the popup should open with the list, and only the currently playing song's title should be highlighted.